Several test doc comments begin with labels like "J5:", "J6:", "J12:" and "J2:". A reader of the tests has nothing to look these up against. The comments should just describe what each test checks, so they read clearly to anyone.

In HomeTest, the KDoc on servicesHome, homeBanner and contactsTab starts with the tags "J5:", "J6:" and "J12:". In MainTabsTest, loggedInLaunchSwitchesTabs has "J2:". The sentences after each tag already say what the test covers. The tag itself tells a newcomer nothing, and it will go stale if the numbering it points to changes. I am dropping the prefix and capitalising the first word, so "the services tab shows…" becomes "The services tab shows…". The rest of each sentence stays as it is.

I considered keeping the tags but explaining them somewhere. I chose not to, because the description is the useful part and a second place to explain the tags only adds upkeep. The same prefixes probably appear in other test classes built on AppTest, so I need to search for them and clean each one up the same way. Only comments change. Test names, bodies and assertions stay the same, so nothing new needs testing, and the existing tests should pass as before.